The hotel markdown view has three display bugs. Once a bind disables colour, every later enabled bind stays grey, which matters because views are probably reused. Links inside a bold or other inline element can be highlighted at the wrong characters when the markup has extra or leading whitespace, so the wrong text becomes clickable. Map coordinates lose their minus sign, so southern or western locations such as "-33.86,151.2" point to the wrong place. Enabled binds should show the normal colours again, link spans should cover exactly the link text, and negative coordinates should be kept.

Today `bindDataOnView(bean, colorEnabled)` calls `setAllTextColor(R.color.calendar_unuseful)` when colour is disabled. Nothing undoes it, and the code comment says as much. A reused view that once showed a disabled item keeps grey text for good. To restore it I need the colours each view had before any override. I will read `getTextColors()` from the six text views right after inflation and keep them as `ColorStateList`s. I prefer that to resetting to one fixed colour resource, because the layout may style each view differently and may use stateful colours. A single resource would lose that.

I only restore when the stored `this.colorEnabled` is false and the new value is true. The field starts as true, so the first enabled bind changes nothing, and repeated enabled binds do no extra work. The stored field still has to be set before the inner bind, because `renderMarkdown` reads it to choose the link colour. I still need to check that `setAllTextColor` touches exactly these six views. If it also greys another view, that one needs to be captured too. The single-argument `bindDataOnView` leaves colours alone, which is fine.

The link offset bug comes from how spans inside an element's children are placed. The code builds a separate `stringBuilder1` from the raw `TextNode.text()` of each child and the `text()` of each child element. It uses lengths in that builder as offsets and adds them to `start`. The text appended to the main output is probably the parent's `element.text()`, which normalises and trims whitespace. When the raw children have leading spaces or runs of whitespace, the two strings differ and the link span drifts. Rather than rebuilding the text, I will search for each child inside `elementText` and move a `searchFrom` cursor forward. Text nodes are trimmed before the search. Element children move the cursor past their match, whether or not they are links, so a later repeated word is not found at an earlier spot.

If a child cannot be found, `indexOf` returns -1. The cursor then stays put, and a link gets no span, which is better than a wrong one. An empty trimmed text node matches at the cursor and does nothing. A text node with internal runs of whitespace might not match the normalised parent text if `TextNode.text()` does not normalise the same way. It probably does, but it is worth checking. `end1` is now computed before the link check, so the empty-range test becomes `start1 >= 0 && start1 != end1`.

For coordinates, `getLatLng` matches unsigned numbers with 1 to 3 integer digits and up to 6 decimals. For "-33.86,151.2" it starts at "33.86". Adding an optional `-?` before each number keeps the sign for either part. Ranges are still not checked, which matches the current behaviour.

Tests should bind disabled and then enabled, and check that each view's colours equal their inflated values. They should also check that an enabled-only bind changes nothing. For links, a bold element with leading spaces or doubled spaces around a child link should give a span that covers exactly the link text. A repeated word before the link must not be picked up. For `getLatLng`, inputs such as "-33.86,151.2", "14.5547,-121.0244" and an unsigned pair should come back with their signs intact.